The K12 global store entries are looked up by raw string literals ("k12_home_lesson", "k12_target_lesson") scattered across tips, lesson and voice search code. A typo or rename would silently break lookups. Readers should share one authoritative key definition with the writer.

TipsDataSource builds its search tips by reading the current lesson selection out of GlobalInfoStore under the literal "k12_home_lesson". It then casts the result to K12LectureInfo. K12LessonPresenter and VoiceSearchActivity do the same kind of read with "k12_target_lesson". Nothing ties these literals to the place that stores the values. If the writer's key drifts, get() just returns null. The tips then quietly fall back to defaults, and nothing reports an error.

The home page presenter is probably where these entries are published. So I'm putting the keys on K12HomePagePresenter as public constants, K12_HOME_LESSON_KEY and K12_TARGET_LESSON_KEY, rather than adding a separate constants class. That means TipsDataSource now imports K12HomePagePresenter, a data-layer dependency on a presenter, which I accept for now. Still to check: the presenter's own put() calls should use the same constants. A test should confirm that a K12LectureInfo stored under the constant is picked up by getK12SearchTips.